The infinity-panel test reaches the manual-focus panel by setting CameraController.infinityEnabled directly and calling performClick on hidden buttons. Those clicks fire even when a user could not reach them. The test should reach the panel the way a user does, so that a broken path to the panel makes it fail instead of passing silently.

Right now aTapOnTheInfinityPanelSavesTheFocusOfTheWheelAsInfinity forces CameraController.infinityEnabled to true. It then calls performClick on focusButton and manualFocusButton, idles the main looper, and later calls performClick on the panel. performClick runs the listener whether or not the view is visible or enabled, so the test proves little about reachability. The static flag also skips the real condition: the back camera is focused by hand, and that is what makes the infinity panel show in its manual-focus panel. The other test classes are moving the same way. They open settings_button, afTypeButton, wbButton or color_button before tapping the controls under them, all through StartTest.tap.

So I'll drop the flag assignment and use StartTest.tap for the focus button, the manual-focus button and the panel. I'll add a comment saying why the panel appears. The separate idle call can probably go, on the assumption that tap idles the looper itself; I need to check that it does. The test should still pin down three things: the panel is VISIBLE after the taps, the lens focus distance rises above 0f, and the dialog's positive button saves the wheel's focus as infinity.